The relationship badge on the user info page no longer matches the rest of the module. The view IDs in its layout now have clearer names, the layout switcher singleton is reached through a different field, and the view show/hide helpers have been renamed. The badge class still uses the old names, so the module does not build. Please bring the badge up to date so it compiles again. It must behave exactly as before: the same icon, label, text colour, background and icon visibility for each relationship value.

Today UserInfoRelationshipLayout inflates LayoutUserInfoRelationshipBinding in each of its three constructors. It then fetches RelationshipLayoutSwitcher through a lowercase instance field and passes it the binding's ivUserRelationship image and layoutKtRelationship container. setRelationship treats 0 and 2 as "follow". For those values it sets the follow icon, shows ivRelationshipIcon through ViewUtils.showView, labels it "关注Ta" in white (-1) and uses the follow background. A value of 1 gives "已关注" in -7973377 with the followed background. Anything else, null included, shows the friends icon, hides the small icon through ViewUtils.hideView and reads "相互关注".

The trouble is that the names this class uses have moved underneath it. The binding fields come from the view IDs, so the generated names are now userRelationshipIcon, relationshipIcon and relationshipLayout. The switcher is now reached as INSTANCE, and the visibility helpers are ViewUtils.show and ViewUtils.hide. Sibling classes are going through the same cleanup. UserInfoSayHiLayout, InReviewItemLayout and the two sincere layouts now bind to the renamed fields. PhotoEditHelper now reaches its upload helper via INSTANCE and calls the renamed ToastUtils methods. This class just has to follow along.

I want a purely mechanical rename with no change in behaviour. I could add aliases in ViewUtils, or keep a lowercase accessor on the switcher, so that this file compiles untouched. That would leave two spellings of the same thing, and the other classes are already moving to the new names. It would also do nothing about the binding fields, which are generated from the layout IDs. So I update every call site here and keep the logic the same. That means the same drawables, the same label strings, the same colour ints and the same order of the branches.

The edge cases all stay where they are. Null still falls to the last branch, as do values like 3 or negatives, because isFollow and the == 1 check are unchanged. That fall-through may deserve its own look later, but it is outside this rename. The switcher call still happens in all three constructors, after inflation, with the icon first and the container second. I need to keep that argument order exactly, since swapping the two renamed views would still compile. The small relationship icon is still shown in the first two branches and hidden only in the last. It must stay shown in both of the first two branches, not just the first, or the switch from "相互关注" back to "已关注" would leave it hidden.

Other places still need a look. The layout XML for this binding has to carry IDs that produce userRelationshipIcon, relationshipIcon and relationshipLayout, and relationshipLabel has to keep its name. The switcher has to expose INSTANCE with an arrangeLayout that takes an image view and a layout. ViewUtils has to provide show and hide for a plain view. Any other caller of showView, hideView or the old switcher field will also need updating, or the build will keep failing somewhere else.

A test should pin down what each value renders. For 0, 2, 1, null and some other value such as 3, it should check the drawable on userRelationshipIcon, the label text and colour, the background resource on relationshipLayout, and whether relationshipIcon is visible. It should also check that setting 1 after null makes the small icon visible again. Building any of the constructors should call the switcher once with the icon and the container in that order. A clean compile of the module is the first and cheapest check that nothing was missed.